The load-more row binding, like several other view bindings, looks up its child views through a project-local ViewFinder helper. Different bindings import it from different packages and call it in different ways. The lookups should use the standard AndroidX ViewBinding helper so every binding behaves the same.

Right now LoadMoreBinding imports ViewFinder from a package named views. It calls ViewFinder.findChildViewById on the root for loadMoreLoading and then for loadMoreText, breaking out of the missingId block at the first null. The other bindings reach a ViewFinder through the views, viewutil and util packages. They call findChildViewById, findViewById or Finder.find. That spread makes the lookup rules hard to reason about. androidx.viewbinding.ViewBindings.findChildViewById already covers this, and the same package is imported here for ViewBinding.

The fix here is to swap the import and call ViewBindings.findChildViewById on the same root with the same ids. Call order stays the same, so loadMoreLoading is still the id reported when both views are absent. The explicit casts stay. The other bindings get the same swap. One of them also renames a field, so its callers need a look. A test should bind a row missing each child and check which id the exception reports.